LiveDataBus is supposed to deliver only events sent after an observer subscribes, but observers still sometimes receive a stale value that was posted earlier. This happens when an observer registers with an already-started owner, and always with observeForever, which has no suppression at all. Registration can also crash with a NullPointerException ("observerWrapper is null"). Non-sticky delivery should hold for both registration paths, and registration should never crash.

Right now observe calls super.observe and then syncObserverVersion, which uses reflection to copy LiveData's mVersion into the wrapper's mLastVersion. That fix-up comes too late. If the owner is already at least STARTED, super.observe activates the wrapper at once and dispatches the current value before the version sync runs. observeForever is not overridden, so it always delivers the sticky value. The sync also throws NullPointerException when the observer map returns no entry, so registration can blow up.

My fix is to make mVersion read as -1 for the length of the super call, restoring it in a finally block. Any dispatch during registration then sees no pending value and skips it. After that, syncObserverVersion lines the wrapper up with the real version. I'll wrap observeForever the same way. When the entry is missing, I'll return quietly instead of throwing. The restore has to run even if registration throws. A test should check that an observer added to an already-resumed owner, and an observeForever observer, get only the values set after they register, and that a second registration of the same observer doesn't crash.